In the agent-request activity, the payment-type spinner's selection listener and the agent autocomplete's item-click listener take an opaque last parameter named `j`. It should read as the row id it actually is, so the callbacks are easier to understand and maintain.

Both anonymous listeners, `onItemSelected` on `spPaymentType` and `onItemClick` on the agent autocomplete, take a `long j`. That name says nothing, while the Android callback contract makes that argument the row id of the chosen item. Neither body seems to read it. The selection listener looks up `paymentModeValues.get(i)` by position, and the click handler walks agents by name, starting at `agentIndex = 0`. Renaming the parameter to `id` therefore only makes the signature self-describing and changes no behavior.

I could also rename `i` to `position`. But the surrounding comments and the bodies refer to `i` as the index into labels and values and into the filtered list, so I leave it alone to keep this edit small. Because the parameter is local to each override, nothing else in the file or the project has to change. No test can tell the difference. The check is that the file compiles and that both listeners behave exactly as before.